The hashtag horizontal row and its sibling feed screens still type their page loaders with the opaque `gy.w_2` type and build results with `w_2.o0`. They should use the standard RxJava `Observable`, which is readable and matches what the `RgRecyclerView` page-loading contract expects.

In `HashTagHorizontalViewHolder`, the inner recycler overrides `loadPageData(page)`. It ignores the page and returns the items it already holds through `w_2.o0(items)`, and `isLoadMoreEnabled` returns false. `w_2` and `o0` are unclear names. Judging by how they are used, `w_2` is probably an Observable-like stream and `o0` probably emits one value. The neighbouring files that change alongside this one move the same overrides to `io.reactivex.Observable`. So the `RgRecyclerView` base signature probably expects `Observable` now, and this override has to match it or it will no longer compile as an override.

The fix is to import `io.reactivex.Observable`, change the return type, and replace `w_2.o0(items)` with `Observable.just(items)`. `just` emits the held list once and completes, and I expect the old factory to behave the same way. `SimilarTopicHorizontalViewHolder` gets the same treatment. Other `w_2` users elsewhere in the project still need a look. A test should check that `loadPageData` for any page emits exactly the bound items once and completes, and that load more stays off.